The toggle handler writes the picture-in-picture flag straight into a public field on the fragment, so nothing else learns when the mode changes. The state should be held under a clearer name and updated through the fragment, so it has one place to react to the change.

Right now ToggleFlagHandler's invoke casts its argument to Boolean, unboxes it, and assigns it directly to fragment.isInPipMode, then returns Unit.INSTANCE. Because the assignment goes straight to the field, the fragment cannot react when the mode flips or keep the state consistent. I want the handler to call setInPictureInPicture(enabled) instead, so all updates go through one entry point the fragment controls. The field is probably renamed on the fragment too, and the class comment should say isInPictureInPicture.

The cast and unboxing stay as they are, so a null or non-Boolean argument still throws before the setter runs, as the comment says. Other code that reads or writes isInPipMode probably needs a look so it moves to the new name or the setter. A test should check that invoking the handler with true and with false leaves the fragment's picture-in-picture state matching the argument.